Proximity tests leak into each other. Requests one test sends through the app's shared API client can still be answered after that test finishes, so the next test's freshly started app may react to them. Each test should begin without stale replies from the previous one.

Today the @After method in ProximityJobsTest only clears StartUpManager's static instance through reflection, so the next test's application builds its own start-up manager. ApiClient.INSTANCE outlives the test, though, and so does its Volley RequestQueue. Any proximity calls still in flight keep their listeners, and those listeners fire after the next test has begun. That probably explains flaky notification or state checks in a later test.

Clearing the start-up manager is not enough, because the queue is a separate singleton. I'll reach the private queue field on ApiClient by reflection, just as the test already does for StartUpManager, rather than adding test-only API to the client. Then I'll call cancelAll with a filter that matches every request. Cancelling drops pending deliveries but keeps the queue usable, so the next test can still send. It would still be worth checking that ApiClient builds the queue eagerly, because a lazily created queue would leave the field null and make this cleanup fail. A good test is two tests in a row: the second must not see responses or notifications caused by the first's proximity requests.